The transaction list code is hard to read in two places. It builds its Volley request with a bare `1` as the HTTP method, and it passes the "All Waiter" choice to the bill adapter in a boolean named `forCashier2`, which says nothing about its meaning. Readers have to rely on comments to decode both. The aim is code that states plainly that the request is a POST and that the flag means "all waiters", with no change in behaviour.

Right now the transaction fetch creates `new StringRequest(1, ApiUrls.URL_GET_LIST_TRANSACTION, ...)`. A comment next to it explains that method 1 means POST. In Volley, `Request.Method.POST` has the value 1, so writing the constant sends the same request and lets the comment stop doing all the work. That means importing `com.android.volley.Request`. The other option is to leave the literal and rely on the comment, but I prefer the constant because the compiler checks it. I am doing the same replacement in the other fragments that still pass `1`, so the style stays consistent across them.

The boolean `forCashier2` is set to true only when `waiterFilter == 1`, the "All Waiter" filter, and is then handed to `BillAdapter` as its fourth argument. Renaming it to `allWaiters` matches the comment above it. The rename is local, and the value and call stay exactly as they are. Since nothing changes at runtime, there is nothing new for a test to pin down. A check that the list still loads through a POST, and that filter 1 still shows the all-waiters view, would be enough to confirm that nothing moved.